When the device's spatializer is switched on or off, or becomes available or unavailable, playback should follow. A video with spatial or head-tracked audio should have its audio state rebuilt for the new capability: spatial formats dropped while the device cannot spatialize, the selected audio track kept first, the audio output reconfigured, and the spatializer's enabled and available state recorded in the player's log tags. Today the listener cannot do this reliably.

The listener's updateSpatializer checks whether the spatializer is both enabled and available. It rebuilds the media state only when the video supports spatial playback or head tracking and that capability differs from the owner's enabled flag. The logic is sound, but many of its calls go through unclear members: mediaInfo.D and E, player.z, afzp.a, getConfig().a() and logger.m. I can't tell what those read or whether they match what MediaInfo, the player config and PlayerLogger actually offer. So I'm pointing them at named pieces. MediaInfo gets spatialAudio and headTracking flags, the player exposes mediaConfig, and the config gives getAudioId. The state is built by a MediaStates.create factory that filters spatial MIME types and puts the selected audio first. PlayerLogger gets logSpatializerState, which writes an "enabled.available" tag.

The guard condition, the call to audioSink.z() and the trailing update of the enabled status stay as they are. Tests should cover the main cases. Losing the spatializer while spatialAudio is set should leave only the non-spatial format, reconfigure the sink once, log "0.0" and clear enabled. A later unchanged availability callback should rebuild nothing. Media without spatial flags should keep the same MediaState object and still clear enabled. A spatializing state should list the selected audio before the spatial format.